The daily-word notification id is written as the bare number 502 in the dispatcher and again in the service that starts the foreground notification. A comment is the only thing tying these copies together. I want one shared, named definition so the copies cannot drift apart and the meaning of the id is clear.

In DailyWordNotificationDispatcher, shouldForcePushDailyWord takes the active notifications from NotificationManagerCompat and keeps those whose id equals 502. A comment explains that 502 is the daily-word id. DailyWordService uses the same literal in both branches of startForegroundNotification: the Android 14+ ServiceCompat.startForeground call and the plain startForeground call. If one copy changes and the others don't, the dispatcher stops finding the daily-word notification and may force-push duplicates. I'll reference a named constant, NotificationId.DAILY_WORD, from the notifications repository package, and import it in both files. That lets me drop the explanatory comment in the dispatcher.

The service's comment about the Android 14 branch also names 502, so I'll update it to refer to the constant. The value has to stay 502, because notifications that are already showing and any other code keyed on that number probably still rely on it. It is worth searching for other places that use 502. A test should pin the constant to 502 and check that the dispatcher's filter matches a notification posted by the service.